The subsystem-matching predicate in ElementMatcher uses unclear local names: a lambda parameter `p1` and a boolean `getSampleTimeMatch` that reads like a method call. Similar opaque names appear across the comparison code. Clearer names are wanted so readers can follow the matching logic, with no change in behaviour.

The `restrict` predicate takes a MatchPair named `p1` and casts its first and second elements to Subsystem. It stores the result of `ValueUtils.equalValues` on the two sample times in `getSampleTimeMatch`. If that is true, the pair is accepted. Otherwise the predicate casts `rules` to StrictRules and calls `isStrictMatch` with level 1, and after that comes the similarity bound. `p1` suggests a first of several pairs, and a boolean named like a getter reads like a method. So I'll rename them to `pair` and `sampleTimesMatch`. Nothing else in the predicate changes.

This is a pure rename inside one lambda. No signatures or callers are involved, so nothing else in this file needs updating. The same cleanup runs through the sibling files, such as the `x`/`x1` parameters in SimilarityUtils and the section names in ConfigurationDiff. The cast to StrictRules when sample times differ stays exactly as it is. Existing matching tests should pass unchanged. No new test is needed beyond confirming that matched pairs are identical before and after.